The lambda classes in the video call layouts keep their captured values in fields with unclear names such as `this$0` and `$type`, so code like ScheduleAutoHideAction is harder to read than it should be. The fields should get plain descriptive names, and behavior should stay exactly the same.

ScheduleAutoHideAction holds the VideoLandscapeLayout it was built with in a field called `this$0`, and perform() calls scheduleAutoHide() on it. That name says nothing about what the field holds. I'm renaming it to `layout`, which matches the constructor parameter. The constructor still calls super(0), and perform() still makes only the one call, so nothing changes at runtime. The same rename goes through the sibling actions. BringHeaderFrontAction and the two swap end actions also give up `this$0` for `layout`, and the two swap end actions give up their `$`-prefixed fields for names like `easing`, `duration` and `callback`. In VideoLandscapeLayout, the local `type` becomes `easing` and the vague `editor` becomes `localVideoView`, so the names line up everywhere.

These fields are package-private and final, so anything else that reads `this$0` on these classes has to change too. I should grep for it. A compile check should catch any reference I miss. There's nothing new to test, but an existing test that perform() triggers scheduleAutoHide() on the layout should still pass as before.